The Coil image loader setup no longer compiles. The network fetcher is registered through a call that does not resolve against the Coil 3 API we build with. The Crux media fetcher and keyer registrations also fail type inference on their Pair type. I want the loader to build again and behave exactly as before. Network image requests must still go through the auth interceptor, and Pair data must still be fetched and cache-keyed by our Crux media classes. Image loading across the app depends on this.

Right now the network fetcher is created with OkHttpNetworkFetcher.factory(...). That call probably does not resolve in the Coil version we are on. The top-level OkHttpNetworkFetcherFactory accepts the same named callFactory and connectivityChecker lambdas, so I can swap it in without touching the client built with authInterceptor or the always-ONLINE checker. The other error is in the two Pair registrations. The add overloads are generic over the data type. Pair::class is a star-projected KClass, while CoilCruxMediaFetcher.Factory and CoilCruxMediaKeyer are probably typed to Pair<Media, MediaDomain>, so the compiler cannot unify them.

My fix is to cast Pair::class to KClass<Pair<Media, MediaDomain>> and suppress UNCHECKED_CAST on the object. Introducing a dedicated key class would also type-check, but it would mean changing every caller that builds Pair data, which is a much larger change than fixing the build. Because generics are erased at runtime, the cast changes nothing about dispatch: as the existing comment says, any Pair data still matches these registrations. Whether the fetcher copes with a Pair of other types still needs a look, but that is not new.

Other modules have similar build breaks being fixed alongside this one, such as MediaLoadStatus call sites and callback casts. A test should build the loader and confirm two things: a Pair<Media, MediaDomain> request is keyed by CoilCruxMediaKeyer and fetched by CoilCruxMediaFetcher, and URL requests pass through the auth interceptor.